PlaybackItem keeps its source, live, clipping, metadata and request details in its own parallel set of configuration types, even though the class already depends on androidx.media3. Nothing built by Media3 can be stored in a PlaybackItem without conversion, and values taken from it cannot be handed to Media3 directly. PlaybackItem's public fields, constructor and fromUri should use Media3's own MediaItem configuration and metadata types. Equality and hashing must keep working, and fromUri must keep its current defaults, including a null local configuration when the URI string is null.

Today PlaybackItem exposes five public fields typed with classes whose names are unclear: SourceConfig, LiveConfig, ItemMetadata, ClipConfig and RequestInfo. Their builders are ClipConfigBuilder and LiveConfigBuilder. In fromUri, a URI string becomes a Uri, or null when the string is null. A SourceConfig is then built positionally from the uri, two nulls, an empty key list, an empty subtitle list and C.TIME_UNSET. Clipping and live settings come from default builders, with ItemMetadata.EMPTY and RequestInfo.EMPTY filling the rest. The static initialiser makes the same defaults and builds the clip and live builders once. These types mirror MediaItem.LocalConfiguration, LiveConfiguration, ClippingProperties, RequestMetadata and MediaMetadata, which is why the class cannot trade values with Media3 without a conversion step.

I want the fields and the constructor to take the Media3 types directly: LocalConfiguration, LiveConfiguration, MediaMetadata, ClippingProperties and RequestMetadata. The builders become ClippingConfiguration.Builder and LiveConfiguration.Builder. For clipping I use buildClippingProperties() rather than build(), because the field holds ClippingProperties, not ClippingConfiguration. For live, LiveConfiguration.Builder.build() already returns the right type. The static block can keep calling clipBuilder.build() and liveBuilder.build(), since it discards the results.

The local configuration is the awkward part. The positional SourceConfig constructor suggests calling LocalConfiguration's constructor directly, but in Media3 that constructor is probably not public. Instead I build a throwaway MediaItem with MediaItem.Builder: I set the uri, pass noKeys as the stream keys, noSubtitles as the subtitle configurations and C.TIME_UNSET as the image duration, then read localConfiguration. The two nulls in the old call most likely correspond to mime type and DRM or ad settings. On the builder these stay unset, which should leave them null, but I still need to check that MediaItem.Builder's defaults for those fields are really null. Because setUri receives a non-null Uri, localConfiguration should come back non-null. The null-uri branch still yields null without touching the builder.

Edge cases start with fromUri(null), which must still produce a null localConfig. The equals and hashCode contract stays the same: localConfig and metadata may be null, while the other fields must not be. hashCode keeps its null check on localConfig, and only the local variable's type changes. This relies on Media3's configuration classes having value-based equals and hashCode, which I expect but should confirm for LocalConfiguration, including how it compares its subtitle list and stream keys. I also need to check that ArrayFrozenList is accepted as a List by setSubtitleConfigurations and that the raw List works with setStreamKeys.

Other code has to move with this. Every caller that constructs a PlaybackItem or reads its fields as the old types needs updating, and the old config classes may become unused once nothing references them. I will search the project for the five old type names and for field accesses such as clippingConfig and localConfig. The equals method, not touched here, compares the fields and should still work once its types change, but I will review it.

A test should check several things. fromUri(null) returns an item with a null localConfig and empty mediaId. fromUri with a real string gives a localConfig whose uri equals Uri.parse of that string, with empty stream keys and subtitles and an image duration of C.TIME_UNSET. Two fromUri calls with the same string should be equal and have equal hash codes. The clipping, live, metadata and request fields should equal Media3's defaults: a default ClippingProperties, a default LiveConfiguration, MediaMetadata.EMPTY and RequestMetadata.EMPTY.